Several user-administration operations behave surprisingly. When an admin renames a user and leaves the password field blank, the stored password is not carried over to the new name. When the only war admin is edited or renamed, another ordinary user can end up promoted to war admin in the meantime. Importing users from JSON gives anyone without a password the fixed password "pass". Clearing all users also quietly brings the default admin back. Renames should keep the password, edits should leave other users' groups alone, imported users without a password should not share a known one, and clearing should clear everything.

In the JSON form of `editUser`, the existing user is looked up by the incoming `name`. On a rename that lookup finds nothing, so a blank `xword` is never replaced by the decrypted stored password. The later step already finds the old role by `uid`, so I will look the user up by `uid` for the password as well. The same method and the `editUser(oldName, newName, …)` overload both drop the old role through `removeUser`. I expect `removeUser` to run the admin safeguard, probably `ensureAdmin`. That means removing the sole war admin in the middle of an edit can promote someone else, such as an existing "carol", before the edited user is recreated with the admin group. Calling `removeRole` on the UserAdmin service directly, and checking for an admin only once at the end, as the overload already does with `ensureAdmin()`, avoids that intermediate promotion.

`removeAllUsers` has the same problem. Because it goes through `removeUser`, the default admin keeps coming back, so the JSON import test currently counts four users, one of them `warupdateadmin`. I will switch it to `removeRole` and document that the caller is responsible for putting an admin back. `fromJSON` probably clears users this way, so after an import `warupdateadmin` should be gone, and the serialized list should hold three users: dan, eve and frank. For a new user imported without a password, `fromJSON` will use a random UUID in place of "pass". An admin then sets a real password.

The tests need to follow these changes. Since `removeAllUsers` no longer restores the default admin, the `@Before` method has to call `AccessManager.addDefaultUser()` explicitly and declare `throws Exception`. The rename test should change the name to "rob" with a blank `xword` and assert that "rob" validates with the old password "pw2" and has the new groups. A new test should create "carol", rename `warupdateadmin` to "boss" with the war admins group, and assert that boss is an admin and carol is not. The import test should assert that `warupdateadmin` is absent, that "eve" no longer validates with "pass", and that the count is 3.

Two things still need a look: any other callers of `removeAllUsers` that relied on the implicit default admin, and whether the JSON `editUser` path checks for an admin at the end the way the overload does.